The shared utility helpers have been tidied up. The activity-start helper, the login check, the device-identifier getter and the toolbar setup now go by new names, and the like callback on the comment interface has been renamed too. The vote detail screen still calls the old names. Two toolbar helper names also circulate across screens for the same job. The vote screen needs to move to the current helper API so the project builds again. It should keep behaving exactly as before: login gating, device id in requests, toolbar, screen transitions and like submission.

The vote detail activity leans on BaseUtils in many places. It opens the full comment list with startActivityWithSlide, from both the "查看全部评论" more-listener and a second entry point further down. It sets up its toolbar with initToolbar. It gates collecting, commenting and replying on isLoginValid, and liking uses it only to pick the uid. It stamps every request map with an sbID taken from getImei: the comment post, like, reply, share report, collect toggle and the inner share recorder. It also overrides onLikeClick(int mood) from a callback interface and forwards the mood to submitLike.

The helpers have been consolidated under new names: startActivityWithAnim, initDefaultToolbar, refreshLoginState and loadClientId. The callback method is now onLikeChanged. Sibling screens move the same way. The like-users list, the market page and the pet page are switching from isLoginValid, getImei and startActivityWithSlide, and their setupToolbar calls become initDefaultToolbar. So this file has to follow, or it stops compiling. The toolbar case is worth noting. This activity used initToolbar while the others used setupToolbar, so one helper now replaces both spellings.

I'll do a straight one-for-one rename at every call site and leave the surrounding logic alone. I could add deprecated forwarding methods under the old names, which would let this file stay untouched. But other screens are already moving, and keeping aliases would leave the toolbar naming split in place, which is the thing being cleaned up.

The @Override on the like callback is the part that needs care. If I renamed only the BaseUtils calls and left onLikeClick, the annotation would make compilation fail. That is better than silently leaving an orphan method that no longer receives likes. Renaming it to onLikeChanged keeps the path into submitLike intact. I still need to check that nothing else in this class, or any adapter holding a reference to it, calls onLikeClick directly.

Some edge cases need a look. refreshLoginState sounds as though it might do more than read state. In submitLike it is used only to decide whether to read UserSession.currentUser.getUid(), and in the comment paths it only picks between posting and the login prompt. If the new helper has side effects such as clearing a stale session or showing UI, calling it twice in a row could behave differently from the old check. So I need to read its body. Likewise, loadClientId has to return the same value getImei did. Otherwise the server would see a new sbID for existing devices, which could affect like de-duplication and collect state. The collect switch keeps its existing contract: only a valid login updates the switch state and calls toggleCollect.

For verification, the first gate is that the project compiles with no reference to the old helper names left in this file. Beyond that, the checks that matter are behavioural. Opening the full comment list from either entry point should still launch the comment screen with "comment_type" set to "vote", plus the title in one case and the uid in the other. A like on the vote should reach submitLike with the same mood value. Every request map should still carry an sbID equal to the pre-change identifier. With no login, the collect switch, comment submit and reply submit should still refuse to act.